The privacy and settings screen opens the terms-of-use and policy pages from a fixed server address written into the click handler. When the app is pointed at a different server, such as in tests or a local setup, these links still go to the old host. Both pages should load from whichever server the app is configured to use.

Right now, the onClick handler for ll_terms_use and ll_policy builds an Intent to WebLinkActivity. It puts a "linkUrl" extra that is a full literal URL with the host and port baked in. The API layer now gets its base URL from ApiClient.getBaseUrl(). That method reads the "api.base.url" system property and falls back to the app's own server, so the two web pages are the only thing on this screen that ignores that setting. I'll build each link as getBaseUrl() plus the relative paths "app-policy/terms-of-use.html" and "app-policy/terms.html". I won't keep a second copy of the host here, because it would drift from the API setting.

getBaseUrl() documents that its result ends in "/", so a plain concatenation with a path that has no leading slash gives a well-formed URL. The titles and extras stay as they are. Other literal hosts in the project probably need the same treatment and are worth a search. A test should set api.base.url, click each row, and check that the started Intent's linkUrl starts with that value.